The console UI routes handler and the export routes handler each carry their own hand-written copy of the same "try each route in order and return the first non-nil response" loop. The API routes handler probably has a third copy. These copies can drift apart. All three should share one dispatch behaviour, so a fix or change to first-match routing applies everywhere, and request handling should stay exactly as it is now.

Right now pe-console-ui-routes builds an Object array of route handlers through via: favicon, 404 assets, crossdomain, assets, api-routes, index, and finally not-found-404. It returns an anonymous AFunction that invokes each one in turn, casting to IFn, until one answers non-nil or the array runs out. export-routes has the same loop over its IFn array of export areas. api-routes ends with an identical anonymous handler over its own areas array. The duplication is the only problem here. The semantics are fine: order matters, the first non-nil response wins, and nil falls through to the next handler.

I'll pull that loop out of api-routes into a public static first(IFn[]) on routes$api_routes and have all three callers use it. Putting it next to the areas it already serves avoids adding a new class. The UI routes live in a different namespace, so they need to reference galvotor.pe_console_middleware.routes$api_routes by its full name and hand over an IFn[] instead of an Object[]. Each via result therefore gets an explicit IFn cast up front, not a cast at invoke time. A handler that isn't an IFn now fails when the routes are built instead of on the first request, which is an acceptable shift. I'll also refresh the api-routes doc comment to mention packages under configuration management.

A test should check three things. Order is kept, so favicon still beats the index. Nil results fall through. A request nothing else matches ends at not-found-404, and an empty array yields nil.